The generated ObjectBox cursor for app icons does not build against the ObjectBox library the app depends on. It refers to members and types under short, unclear names instead of the library's real API. Its single put call also passes the wrong number of arguments for the native collect method. Because of this, icons cannot be cached in the database. The app, contact and theme cursors have the same problem. The cursor should compile against the real ObjectBox API and store and read an AppIcon (component name, cache key and icon bytes) correctly, with the database id set back on the entity.

Today AppIconCursor reads each column index from a property field called `o`, gets ids through `ID_GETTER.a`, and passes a cursor handle named `n` to `collect313311`. Its factory implements `w9.b_2` with a method `a`. None of these names match what the real ObjectBox `Cursor`, `Property` and `IdGetter` expose. I'll switch to the library's names: `Property.id` for column ids, `getId` on the id getter, the inherited `cursor` handle, and `io.objectbox.internal.CursorFactory` with `createCursor`. I'm not adding wrapper shims around the unclear names, because the same renaming is needed in AppCursor, ContactCursor and ThemeCursor, and doing it straight against the library keeps all four consistent.

The put call is a separate bug. `collect313311` expects, in order, four string/bytes slot pairs, three long pairs, three int pairs, then one float pair and one double pair. The current AppIcon call has only four zeros, so two int slots, where six are needed. I'll pad that group to six. ContactCursor has a similar miscount: its int pairs and trailing zeros are out of place, and I'll fix that alongside. The flag of 3 stays, so the put still opens and completes in one call. A null `iconBytes`, `componentName` or `cacheKey` keeps offset 0, so that slot is skipped.

The EntityInfo classes probably need a look too. `AppIconEntityInfo.idGetter` must provide `getId`, and its properties must be real `Property` objects with `id`. Whatever builds the cursor factory should expect `CursorFactory` as well. A test should put an AppIcon, check that the returned id is set on the entity, read it back, and compare all three fields, including one case with null icon bytes.